SaveGroupSettingsAction, the suspend lambda that saves a chat group's settings, relies on helpers with unclear names from app-local or odd packages. Result failures are checked through app.ui.calendar.ResultKt, and list sizing goes through zg.r_2.y. The class also implements the raw Function2. This makes the code hard to read and tied to fragile internal names. The action should use the standard Kotlin runtime and collections helpers and a properly typed Function2, and its behaviour should stay exactly the same: same requests, same admin ids, same editingState handling.

Today invokeSuspend calls app.ui.calendar.ResultKt.throwOnFailure on its incoming result. It then builds the member requests and the admin id list into ArrayLists whose initial capacity comes from zg.r_2.y(iterable, 10). Both calls are plainly meant to do what kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault do. A calendar-package Result helper makes no sense here, and zg.r_2.y is unclear, so I'll point both at the real kotlin stdlib entry points. The related ChatDetailResultHandler is getting the same treatment, with sortedWith, plus and getViewModelScope, so this keeps the module consistent.

I'm also giving the class declaration explicit type arguments, Function2<Object, Object, Object>. That is the erased shape the invoke override already works with, so call sites shouldn't change. I'm not touching the editingState logic, the null-room path or the per-member loop. The comments say the copy runs only while editingState is true and that a null room leaves it true, and all of that should hold afterward. collectionSizeOrDefault only affects initial capacity, so an empty member list still yields an empty request list, and order still follows iteration. I still need to check that no other callers rely on the old helpers before deciding whether those can go away.

A test should pin that requests come out one per member in list order, that an empty list gives an empty list, and that the admin ids match the admins list. It should also check that a failed Result passed to invokeSuspend still throws, and that the lambda returns Unit.